The pull-to-refresh on the history screen, and likewise on the notifications list, is wired to the library through unclear single-letter types and methods (o, g, a, i). These should use the library's named refresh-listener API so that pulling down reloads the list and then ends the refresh.

HistoricRefreshListener implements o and overrides a(g refreshView). It calls activity.loadHistory() and then activity.historicList.i(). Nothing in these names says what they are, and they probably do not match the pull-to-refresh library the project builds against. I want it to implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh(PullToRefreshBase<ListView>), and end with onRefreshComplete(). The type argument is ListView because historicList is probably a PullToRefreshListView. I keep the single-method listener rather than a two-direction variant, since only pull-down is used. The order stays the same: reload first, then mark the refresh complete.

The same renaming is needed in NotificationsRefreshListener and in NotificationsRefreshTask. The tests also have to change. historicList is now a wrapper, so rows come from getRefreshableView(), which still places the refresh header at row 0. A drag now needs many small ACTION_MOVE steps to get past the touch slop and the header's height, not a single jump. The notifications rows sit in the inner view, whose id is android.R.id.list. The tests should pin down that a pull actually reloads the data, so the newly inserted history row appears and clicking it places a call, and that a new notice shows up above the older one.